The exception variable in the catch block that guards the country-scoped Medicine cleanup in MedDBCountryOffConfirmListener is named e2, which is unclear and implies another exception nearby. It should use a plain, conventional name so the handler reads cleanly. Logging and behaviour should stay as they are.

When a country is switched off, the listener runs a DELETE on Medicine for non-user-defined rows with the given CountryCode whose MedicineID is not referenced from Medication. The country code is bound as a parameter. Any exception is caught and logged through BaseFragmentDagger_MembersInjector.logDebug under SyncMedicine's simple name, with "Error: " plus the message. The catch variable is called e2, but as far as I can tell from the surrounding lines there is no other e in scope that needs avoiding. The suffix only suggests a shadowing problem that isn't there.

I'll rename it to e in the catch clause and in the getMessage call. This is purely cosmetic. The query, the bound parameter, the log tag and the message format stay the same, and the method still returns null afterwards. I still need to check the enclosing method for another variable named e in scope before renaming. There is no behaviour for a test to pin down beyond it still compiling.